The app still calls its backend endpoints, including the followed-posts list in CommunalModel, over plain HTTP. Every such request should go over HTTPS instead, so traffic to the servers is no longer sent as cleartext and the app keeps working where cleartext is refused.

CommunalModel builds a params map with pageNum and pageSize. It then passes a hard-coded http URL for focusBbsPost to HttpUtils.post, which parses the response into BBsPostBean and forwards it to requestResultListener.onSuccess. The same hard-coded http literals appear in many activities and adapters that post through HttpTool, and they point at several different hosts. Because the scheme lives inside each literal, every call site has to change.

Pulling all of these into one shared base-URL constant is tempting. But the hosts differ from call to call, so one base would not fit without a wider refactor. For now I change only the scheme in each literal and leave the path, query, params and callbacks as they are.

Each host must actually serve HTTPS with a certificate the device accepts. I still need to check whether HttpUtils and HttpTool set up any client or SSL settings that could reject these hosts.

A test should confirm that focusBbsPost goes out over HTTPS with the same path and the pageNum and pageSize params, and that onSuccess still receives the parsed bean.